The paging code on the frame list screen is confusing to read. In the scroll listener, the variable meant to hold the first visible position actually receives the visible child count, and the other way round. That makes the inline example beside the load check misleading. There are also leftovers that serve no purpose: a redundant string conversion of the request URL, a loop variable named after backgrounds although it holds a frame, and needlessly qualified references to the screen's own inner task class. Names should match what they hold, with paging behaviour left exactly as it is.

In `onScrolled`, when `dy > 0`, the code stores `layoutManager.getChildCount()` in `pastVisibleItems` and `findFirstVisibleItemPosition()` in `visibleItemCount`, which is backwards. The condition that starts a load adds the two, `(pastVisibleItems + visibleItemCount) >= totalItemCount`, guarded by `canLoadMore`. Because the sum does not depend on the order, the trigger is correct today, so this is not a behaviour bug. The real harm is that the comment's example (14 past plus 6 visible reaching 20) describes each variable wrongly, and the next person to edit this check, for instance to add a prefetch margin to one term, would be misled. I am swapping the two assignments so each field holds what its name says. I am not renaming the fields, which keeps the condition and the comment as they are.

The rest is tidying with no effect on behaviour. `url = url.toString()` on a value that is already a String does nothing. The loop object read from the records array holds a frame's `frame_url`, so calling it `singleBackground` is a copy-paste name that needs changing. Inside `FrameListActivity`, qualifying `LoadFramesTask` with the outer class name adds nothing, for the field type and for `loadFrames()` alike. The same cleanup is happening in the background and category list screens: the redundant `toString()` calls, response and loop variable names, and the older `isLoading` flag in the background list screen becoming `canLoadMore` to match this screen.

A test should pin down that scrolling down starts a load exactly when first visible position plus child count reaches the item count, and only while `canLoadMore` is true. Upward or zero scrolls must still do nothing. The request must still carry the same token and page parameters, and parsed `frame_url` values must still be appended to `frameUrls`.